Two parsing methods in OnlineServiceInfoProcess take a shared lock and can leave it held when something goes wrong. An exception partway through, such as a TXT record with fewer fields than expected, skips the unlock. Every later caller then blocks forever and mDNS service discovery hangs. A short record that lacks the bind_port field should parse cleanly instead of throwing. Any other failure should still propagate, but with the lock released.

Both the first method and parseNSDServiceInfo call lock.lock() and unlock only on the normal path, just before returning. In the first method, nsdServiceInfo.getHost().getHostAddress() and the rest of the field copying can throw. A null host is one likely case. If that happens, lock.unlock() never runs and the lock stays held by that thread. parseNSDServiceInfo splits the TXT text and reads split[2] without checking its length. A record with only two fields therefore throws ArrayIndexOutOfBoundsException while the lock is held.

For the first method, the cleanest fix is to wrap the body in try with unlock in finally and drop the trailing unlock. parseNSDServiceInfo is harder. Its body seems to have more than one exit, possibly an early return in the nsdServiceInfo == null branch, and the existing unlocks sit on those paths. Switching to finally would mean auditing every early unlock so nothing unlocks twice, which would throw IllegalMonitorStateException with a ReentrantLock. To keep the change small, I'm adding a catch for RuntimeException that unlocks and rethrows, and leaving the existing unlocks alone. Checked exceptions aren't a concern there, since the method declares none. I still need to confirm that no path throws after it has already unlocked, because the catch would then unlock a second time.

Separately, I'll guard the bind_port read with size > 2, using the size variable the method already has, so a two-field record leaves bind_port unset instead of throwing. Tests should cover three cases. A two-field TXT record parses and leaves the lock free. A host-less NsdServiceInfo throws but a second call still proceeds. The null-input path doesn't unlock twice.